The sample search index stores joined department names and no entry date, not what the report centre actually writes: the department id, the gender's item value, and the entry date as a time. So the examples and tests never show stored values being turned back into display names. They also cannot filter by a period of a date. The index should hold stored values, listings should still show names, and filtering by a quarter or month of the entry date should work.

Today SampleSearchIndex builds each document from a join with sample_dept, so "sample_employee.dept.name" holds a name like "Finance", and the context relies on setTransferField(true). That hides the real path: the report centre indexes ids and item values and resolves them to names when reading. I am changing the index to store e.dept as a long and entrydate as epoch millis under a new ENTRY_DATE field, keeping gender as its item value. The context will then carry the employee entity number instead of the transfer flag, so the query service probably resolves names from the entity's metadata. That is closer to production than keeping the join.

In the test class, the nested-OR storage test filters the raw index, so its department term must become the id 13L rather than "Finance". Its expected count of 3 should still hold if 13 is Finance's id, which I still need to confirm. A new test should pin down two things. A "!snyq" = "2024-Q1" filter returns Bob and Cid, with names, gender names and department names resolved. A "!snym" = "2024-03" filter returns only Cid. The example output gets the same quarter listing, and its distinct label becomes "department ids".